Once building or preparing a poster source fails, the player service stays stuck: every later play request only posts an error, even after a new start command with a valid source. Listeners added during preparation also keep firing after playback starts, and pause requests are ignored while the player is loading. A new start should recover, and pausing should work whenever something is playing.

Right now `failed` is set whenever building or preparing the source throws, and nothing ever clears it. So a single bad start, for example a missing local URI extra that makes Uri.parse throw, poisons the service for good. The natural place to reset it is at the top of the start-command try block, just before `exoPlayer.stop(true)`. If that attempt throws again, the catch sets it back. The doc comment on `failed` then has to say the flag lasts only until the next start command.

The two prepare listeners set `ready`, start playback and post `PosterMarkerG`, but they stay attached. A later state change, or a re-prepare on the same player, can fire them again and restart or seek playback that nobody asked for. Each should remove itself once it commits to becoming ready, after its early-return guard.

The pause handler returns when `player.isLoading || !player.isPlaying`. A playing player that is buffering ahead therefore cannot be paused, so the check should rest on `isPlaying` alone.

Tests should cover three things. A failed start followed by a valid start must play. Only one `PosterMarkerG` should be posted per prepare. `PosterMarkerB` must pause while the player is loading and playing.